The shared result type for survey calculations (polars, joins, chainage points, the viewport centre) exposes its values through getters with meaningless names: weight, scale, intensity and extent. Anyone reading the triangle screen or the solvers has to remember that "scale" is the easting and "weight" is the northing. It is easy to mix them up, and "scale" also clashes with the view's real zoom scale. The getters should be named for the surveying quantities they hold: easting, northing, horizontal distance and target height. Every calculated value must stay exactly the same.

Today `Telemetry` results are read through `getScale()` for the easting, `getWeight()` for the northing, `getIntensity()` for the horizontal distance and `getExtent()` for the height. The tests show this: `PolarResult(1000, 2000, 45, 100)` gives 1070.711 from `getScale()` and 2070.711 from `getWeight()`, and `ChainagePoint` reports its height through `getExtent()`. In the activity's label hit test, `getIntensity()` sits next to `triangleView.getScale()`, so two adjacent lines mix two unrelated meanings of "scale". The values are right. Only the names mislead.

I'll rename the getters on the interface and its implementations, not add aliases beside the old names. Aliases would leave two names for every quantity, and the old ones would keep being used. Since this is a straight rename, each call site has to map exactly: weight becomes northing, scale becomes easting, intensity becomes horizontal distance, extent becomes target height. I must not "fix" any coordinate order on the way. In the activity, `centreX` currently comes from the weight getter and `centreY` from the scale getter, and the rotate button's left and top margins use the same pairing. Under the new names that becomes x from northing and y from easting. That reads oddly and probably deserves its own look, but changing it here would alter the screen layout and hit testing, so it stays as it is. The zoomed distance and the strict less-than tie rule in the hit test are not touched.

The rename reaches beyond this file. `Triangle` uses these getters for its centre, side lengths, vertex placement, rotation and intersection. The solvers and the chainage point implement them, and the tests call them. All of these need the same mechanical update, and any other callers still need checking. The existing tests should pin down the result: the same numbers under the new names, such as 1070.711 and 2070.711 for the polar, 115 for the slope chainage height, and the round trip from polar to join. That shows no quantity was swapped during the rename.